The fragments and helpers each import an `ActivityUtils` from a different package (`app.common`, `utils`, `util`, `screen`, `ui`, `app.utils`). This scatters one helper's name and breaks builds as it moves. All callers should use the single `app.util.ActivityUtils`. A stale comment in the back-key handler should also be corrected.

In `ServicesRequestFragment` the import points at `app.common.ActivityUtils`. Sibling classes reach the same helper through other packages, and `VelviBexFragment` calls it fully qualified as `ui.ActivityUtils.prepare`. I want one home, `app.util.ActivityUtils`, and every reference pointed there. The alternative is to keep the old packages around as forwarding shims, but that preserves the confusion. The real question is whether the methods callers use, such as `prepare` and `saveLocation`, are all on the unified class, so I still need to check that. Fully qualified references like the one in `VelviBexFragment` won't show up in an import search, so I have to hunt for those separately.

While I'm in `onKey`, the comment says the preference is reset "before S() is called". The code actually resets `isFragmentParent` to "0" and then calls `popBackStack()`, so I'll reword the comment to say that. This file changes no behavior. A compile of all touched classes is the meaningful check. Beyond that, a test should confirm that a back ACTION_UP still resets the preference and pops once, while ACTION_DOWN is ignored.